The parcel creator for the on-device AutoML image labeler options is hard to read and review. Its local variables have meaningless single-letter or numbered names such as z, s, m, f, str, str2 and str3. Because of this, nobody can tell which parcel field maps to which constructor argument without tracing the code by hand. I want the creator to read clearly, with each value named for what it holds. The deserialization behavior and field order must stay exactly as they are, matching the similar cleanup being done on the label info creator.

Right now createFromParcel validates the object header to get an end position and loops while the parcel position is below it. For each entry it reads a header and switches on the field id. Field 1 is read as a float. Fields 2 and 3 are read as strings. Any field id other than 1 to 4 is skipped. Field 4 is read as a string in the else branch. It then calls ensureAtEnd and passes the float and the three strings, in that order, to the OnDeviceAutoMLImageLabelerOptionsParcel constructor. The logic is fine, but the names z, s, m, f, str, str2, str3 and newArray's i say nothing about their roles.

I'll rename them: end for the header end, header and fieldId inside the loop, size for newArray. For the field values I'll use threshold for the float, and remoteModelName, assetFilePath and filePath for fields 2, 3 and 4. Those string names are my reading of the options type's fields. I should confirm them against the constructor parameter names of OnDeviceAutoMLImageLabelerOptionsParcel before settling on them, because a wrong name here would mislead more than a meaningless one. I'm deliberately not restructuring the branch chain, including the slightly odd "fieldId != 4 skip, else read" form. Keeping the control flow byte-for-byte equivalent makes the rename trivially reviewable and matches how the LabelInfoCreator cleanup is done.

Nothing outside this method needs to change, since only locals and a parameter name move. A round-trip test is worth having. It should write an options object with a distinct threshold and three distinct strings, read it back through the creator, and check that each value lands in the right field. It should also check that an unknown field id is skipped without disturbing the others, and that newArray returns an array of the requested size.